The screen-recording activity is out of step with the components it uses. The recorder's listener callbacks, the method that registers that listener, the generating dialog's tip setter and the shimmer start/stop calls have been renamed. The activity still uses the old names, including two unclear single-letter shimmer calls, so the project no longer builds. The activity should work against the current names and behave exactly as before: the shimmer runs while the screen is open, the "generating" dialog counts down remaining saves, and the activity notices when saving starts and finishes.

Today the activity starts the loading shimmer in its setup with `loadingLayout.b()` and stops it in `onDestroy` with `loadingLayout.c()`. It registers itself with `VideoRecorder.getInstance().setRecordListener(this)` and sets the dialog's initial tip with `setTipRes(R.string.video_generating)`. It implements the recorder callbacks as `onAllTasksDone`, `onPendingCountChanged(int)` and `onRecordStart`. The recorder interface, the dialog and the shimmer view now use different names. Because every callback carries `@Override`, each stale name is a compile error rather than a silent no-op, which is helpful.

The fix is to point each call site at its new name and keep the bodies as they are. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`. Registration becomes `setListener`. The callbacks become `onAllSaved`, `onRemainingChanged` and `onSaveStarted`. I could keep the old method names as shims on the other classes, but the rest of the project is moving to the new names at the same time, so aliases would only leave two names per method. For the dialog, `onRemainingChanged` already calls `setTipText` with a String. Switching the initial call to `setTipText(R.string.video_generating)` relies on an int overload of `setTipText` that takes a resource id. I still need to check that overload exists. If it doesn't, passing an int could resolve to the wrong method or fail to compile.

Behaviour must not change. `taskFinished` is cleared in the save-started callback and set in the all-saved callback. The pending count is still prefixed to the generating text. The null check around stopping the shimmer stays. For testing, I'd drive a record-and-save cycle and check four things: the shimmer runs on open and stops on destroy, the dialog shows the resource text and then the remaining counts, the save-started callback clears `taskFinished`, and the all-saved callback sets it.